Some methods in ClientPlayer use descriptive parameter names such as dimension, amount, rotation, entranceX, entranceY, level and command. The rest of the class uses the positional par style, like par1Minecraft and par1Entity. This mix makes the class harder to compare and merge against related classes. Please make the parameter names in these methods follow the par convention, with no change in behaviour.

Most of ClientPlayer names its parameters positionally (par1Minecraft, par2World, par3Session, par1Entity). A few signatures break that pattern. These are the constructor's dimension argument, onEntityHurt's amount, setTeleportInfo's rotation, entranceX and entranceY, and canUseCommand's level and command. I want every signature in the class to follow the same scheme, so they become par4, par2, par1 through par3, and par1 with par2Str. The Str suffix follows the habit of tagging String parameters. Changing the rest of the file to descriptive names would be the other option, but that touches far more lines and drifts further from sibling classes.

The only spot that needs care is the constructor. It currently writes this.dimension = dimension because the parameter shadows the field. Once the parameter is par4 there is no shadowing, so a plain dimension = par4 assigns the field correctly. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Everything should compile and behave the same: canUseCommand still allows only par1 <= 0, and setTeleportInfo still stores the same three values. A check only needs to confirm that the constructor still sets dimension and that canUseCommand keeps its boundary at zero.